A new screen-level test of the app's open SDK needs to act as a third-party app: it binds HMOpenService, registers an ECG callback and collects the millivolt packets it receives. That fake client and the raw binder call that registers it live only as private code inside HMOpenServiceTest, so other tests cannot reuse them and would have to copy them. The wanted outcome is a single shared way to build that outside client and make that call.

Right now HMOpenServiceTest builds its fake outside app inline, as an anonymous EcgDataCallback.EcgDataCallbackStub. Its onEcgData writes the EcgData into a Parcel, rewinds it, reads back a float array and puts that array on a LinkedBlockingQueue. Its asBinder returns the stub itself. The `call` helper writes the interface token with DESCRIPTOR and sends a transaction to the service's IBinder, but it is private. DeviceScreensJobsTest now imports HMOpenService, HMOpenServiceTest, ShadowBinder and LinkedBlockingQueue. That probably means it wants to drive the service the way an outside app would, while the UI is running. Copying the stub and the parcel encoding into that test would give two copies of the protocol details that can drift apart.

So I'm moving the stub out into a public static factory, `client(LinkedBlockingQueue<float[]>)`, and making `call` public static. The existing test then just calls `client(received)`, and its behaviour stays the same. It still sets the calling uid to 10077, maps that uid to "com.example.other", and checks packets through the same queue. I'm not pulling the service binding or the uid setup into a helper, because each test sets those up for its own case. The factory only captures the queue, so callers can hold several independent clients. The real check is that HMOpenServiceTest still passes unchanged. After that, the screen test can register a client through `call` and wait on its queue for packets.